When someone edits an existing subscription after picking a different province in an earlier subscription form, the area picker may open on that leftover province instead of the subscription's own. Backing out of the picker and saving could then change the subscription's area without the user meaning to. We need a regression test that shows the edit screen keeps the subscription's province through the picker and through saving.

Picking a province in a subscription form leaves a value under the shared preference key "customprovince". The edit screen, EditCustomActivity, opens CustomAreaActivity from tv_edit_custom_area. If the picker reads that stored key and not the GUID's subscription, a stale 浙江省 ("11") would decide which cities it lists, and the edit screen might show or save the wrong area after the user returns. Only a test is wanted here, so the behaviour must be pinned from the outside. I still need to check how EditCustomActivity and CustomAreaActivity pass the province between them.

The test subscribes a fresh member to "深圳学校" with area "19". It then seeds "customprovince" with "11" through SharedPreferencesUtils, which means a new import. It starts the edit activity with the GUID and waits until the name field reads "深圳学校", so I know the subscription has loaded. Then it opens the picker. The picker's city list should hold 6 rows, the Guangdong count in this fixture, and not Zhejiang's. Backing out with lin_addcustome_area_back and driving the edit controller through restart and resume covers the screen coming back to the foreground.

Checking the picker alone isn't enough, because the bug can show up in either of two places: the label after returning, or the saved data. So I assert that tv_edit_custom_area still reads 广东省. I also press btn_edit_custom_tj, wait for the 修改成功 toast, and confirm the user's first subscription still has area "19". The helpers I reuse, such as away, list, click, waitForToast and user, are the same ones the surrounding tests in CustomJobsTest already use.